The hide-apps tab in the vault home has no way to reach the app-hiding settings. Its overflow menu offers help and the hide actions but no settings entry. Users need one tap from that tab to open the hide settings screen, the way the app-lock tab leads to its own settings.

AppHideFragment's onOptionsItemSelected switches on the item id. It handles R.id.help by opening the tutorial, then moves on to hide_all and the other root-dependent items. There is no case for a settings item, so the settings screen for hiding has no entry point from this tab. The app-lock tab is getting a matching menu with app_lock_setting and help. The hide tab should follow the same pattern: a plain startActivity with an Intent to AppHideSettingActivity, returning true.

The new case belongs before hide_all. The comment says root-dependent items stop until the root check passes, and settings should not be gated behind that check. Placing it there keeps it reachable even when the check fails. The fragment's menu resource needs an app_hide_setting item, which I still need to add and confirm. A test should open the tab and select app_hide_setting. It should then assert that the next started activity is AppHideSettingActivity, even after the tab's tamper check throws on open.